Setting `progressbarColor` on CompareShotsView has no visible effect. Both progress bars are recolored right after from the per-side attributes, which default to the theme and light-gray colors. When only `progressbarColor` is given, both bars should use that color, with per-side colors still winning.

Right now the constructor reads `barColor` and applies it to both `leftProgressBar` and `rightProgressBar`. It then reads `leftProgressColor` and `rightProgressColor`, which fall back to `R.color.head_theme` and `R.color.head_light_gray`, and applies them too. That second call always overwrites the first, so `progressbarColor` can never take effect. The simple fix would be to make `barColor` the fallback for the per-side reads. But `barColor`'s own default, which I can't see from here, would then replace the theme and gray defaults for layouts that set nothing at all. That would change how every existing screen looks.

So I'll check `a.hasValue(R.styleable.CompareShotsView_progressbarColor)`. The shared color becomes the per-side fallback only when a layout sets it explicitly. Otherwise the old defaults stay. Tests should cover four cases: no attributes (theme and gray), only `progressbarColor` (both bars use it), one side also set (that side wins), and both sides set.